Several list adapters each handle the server's nickname colour in their own way. Each has its own parsing, its own way of saving the layout's default colour, and its own way of restoring it. They differ slightly, for example in whether they check the saved value's type or save the default lazily. In the recommend list, a row without a colour should show the layout's nickname colour, never a colour left over from a recycled row. All adapters should behave the same way, from one place.

Right now `RecommendAdapter` saves the nickname view's `getTextColors()` as a tag keyed by `R.id.tv_nickname` in `onHolderCreated`. At bind time, a non-empty `getNickname_color()` goes through `Color.parseColor`. Otherwise the tagged `ColorStateList` is cast and reapplied, with no type check. The nearby, grid and p2p adapters copy this pattern with small variations. Some guard with `instanceof`, one captures the default lazily during bind, and one wraps the parse in try/catch. I want one holder-level call, `setTextColorOrDefault(id, colorString)`, that every adapter uses. The per-adapter tag setup in `onHolderCreated` and the `Color`/`ColorStateList` imports in this file then go away. `TextUtils` probably stays in use elsewhere in the file, but that needs a look.

Since adapters no longer record the default up front, the helper has to capture the layout's colour itself. It must do so on first use, before it applies any override. Otherwise a recycled row could get "restored" to another user's colour. An empty or null string should give the default. An unparseable string should still throw `IllegalArgumentException`, because the p2p nearby adapter catches exactly that exception. The null-nickname `trim()` behaviour here is unchanged. Tests should cover three cases. Bind a coloured user and then an uncoloured one on the same holder, and the layout colour comes back. Pass an empty string, and the default is used. Pass an invalid string, and it throws.